The refuel end-to-end tests cover the basic order flow, but two things a user can do on the order summary are not checked. One is switching to a different bound card before paying. The other is writing off bonus points to lower the amount charged. Both touch the money sent to the backend. A regression in either could charge the wrong card or the wrong sum without any test failing. We want journey tests that prove the chosen card and the bonus write-off actually reach the created order.

The existing tests in RefuelJobTest log in against the test server, bind a card, walk to the summary with toSummary, and drive the UI through the home helper: shows, showsStart, tap, canTap, until and type. They then check backend state through orders.getActiveOrders(). Nothing yet covers picking a non-default card or spending bonuses. So I am adding two journeys, J8 and J9, in the same style and not inventing new helpers.

For the card journey I bind two cards, the default one and "5555555555554444". I don't assume which card the summary selects by default. I look at the two masked numbers, find the one currently shown, and treat the other as the target. I tap the current card and wait for "Способ оплаты" with the other card listed. Then I pick the other card, save, and wait until only the new mask shows and "Оплатить картой" is tappable. After paying I poll until an active order exists. I assert that its bankResponse?.cardNum equals the chosen mask, which is what proves the choice reached the order.

For bonuses I tap the "Будет списано" row, wait for "Списать бонусы", type 300 and confirm. I wait for the pay button label to end with " 700 ₽" so the UI has recomputed before I pay. Then I assert pointSpending and amount as the pair 300.0 to 700.0. That assertion assumes the summary total is 1000 and the user has at least 300 points, which probably holds for the test server's fixtures and needs a check. No production code changes.